In the day-difference helpers of CommUtils, the `betweenDays` calculation wraps an already-long expression in a `(long)` cast that does nothing and suggests a conversion is happening. As part of a wider cleanup of redundant code, those casts should go, with the computed values left unchanged.

Both day-difference methods in CommUtils subtract two `long` millisecond values from `Calendar.getTimeInMillis()` and divide by `1000 * 3600 * 24`. That product is an int, 86,400,000, which fits, as the existing comment says. Because the dividend is a long, the int divisor is widened and the division happens in long arithmetic. The result is already a long, so the outer `(long)` cast converts nothing. It only makes a reader wonder whether a narrowing or a floating-point step is involved. I am dropping the cast in both places and leaving the arithmetic alone.

Integer division still truncates toward zero. As the comment notes, 47 hours apart gives 1 and minus 47 hours gives -1. The operand order differs between the two methods, and each keeps its own. The `ParseException` handling stays as it is. Existing tests, or a quick check, should confirm the same results for a zero gap, a positive gap, a negative gap, and a just-under-two-days gap before and after.